A user who gets an account through one-key registration sees a dialog with the new name and a button to log in now. If that login fails, for example because the account still needs activation, the registered dialog must stay open and usable once the progress spinner goes away. Right now the dialog can be lost or left unusable after a failed login, which strands the user. That failure path needs a fix and a regression test alongside the existing one-key tests.

Two tests start the same way: `oneKeyRegisterThenAutoLogin` and `oneKeyUserPicksNameAndPasswordTogether`. Each one shows the auto-login user dialog with `DialogHelper.DIALOG_USER_AUTOLOGIN` and calls `openScreen()` twice. Each then finds the dialog holding `R.id.one_key_name` and waits until that name is filled in. A third test would need the same steps, so I'm moving them into a private static helper that returns the registered `Dialog`. Both existing tests will call it and keep the rest of their steps unchanged.

The new test gets the registered dialog and reads its name. It tells `UserCentreRoutes.needActivation` to make the login for that name fail with a needs-activation answer. Then it clicks `R.id.alter_now`. I take the spinner from `ShadowDialog.getLatestDialog()` straight after the click. This assumes the click shows the spinner synchronously, which I should confirm, or the test would grab the registered dialog instead. I wait for the spinner to stop showing rather than idling for a fixed time, so the assertion runs only once the failure has been handled. The test pins down one thing: after the spinner closes, `registered.isShowing()` is still true.

On the fix, the likely cause is in how the dialog manager walks its stack when going back is not allowed. In `GlobalDialogManager`, `onBack()` goes to the dialog at loop index `i` rather than the one at `dialogBaseId`. That can close the wrong dialog when the spinner is dismissed. I still need to check that changing the target to `dialogBaseId` leaves the other back-navigation paths working. That check matters most in the one-key tests, which reopen the screen after a successful login.